The user-tracking helper in com.ximalaya.xiaoya.usertracker is only usable through unclear names: class c_2, with methods a and b that are overloaded for different jobs. Call sites in the category fragments and app startup read as noise. The helper and its methods need descriptive names so tracking code is understandable and easy to maintain.

Right now CategoryFragmentV2 builds a c_2, calls b("xyCategory") with one argument, then calls b(eventKey, viewItemEvent) with two. Startup calls the static c_2.a(context). A reader cannot tell that the one-argument b names the page, the two-argument b records a key/value pair, and a is initialisation. I'm renaming the class to UserTracker, the static initialiser to init, and the two overloads of b to setPage and put. Splitting the overloads into two names removes the ambiguity in how b is used now.

This is a pure rename, so behaviour must not move. The logic has to stay the same, and only the names change. Every reference must follow the rename: CategoryFragment, CategoryFragmentV2, AppInitializer, SpeakerApp, and probably other files. Anything that refers to the class by name may also need a look, such as reflection or keep rules. A compile of the whole project is the main check. A test should confirm that setPage and put record the same data the old calls did.